The app has several near-identical copies of its small helpers, spread across packages such as `fszl.utils`, `fszl.util`, `fszl.helper`, `qhzc.zendalia.com.utils` and `qhzc.zendalia.com.util`. They cover Activity liveness checks, network checks, toasts, dp conversion, price formatting, URL building and text highlighting. The copies differ in method names (`isContextAlive` vs `isActivityAlive`, `formatPrice` vs `format`, `showShort` vs `show`), so each screen behaves a little differently and every fix has to be made several times. The map and car-control screens should all use one shared set of helpers, and what users see should not change.

The map fragment imports about half a dozen one-off helpers today. It checks whether its Activity is still usable through `ConnectivityUtil.isContextAlive`, a name that suggests connectivity rather than lifecycle. Network availability goes through `NetworkChecker`, the parking fee through `PriceFormatter.formatPrice`, and the site-detail link through `UrlBuilder.build`. The "5个" highlight uses `TextHighlightUtil.highlight`, the "暂无网点数据" message uses `ToastUtil.showShort`, and map padding uses `DisplayUtil.dp2px`. The other copy of this fragment and the two `ControlCarFragment` variants do the same jobs with their own imports and slightly different method names. One `ConnectivityUtil` even lives under `helper` and also handles `loadImage` and `getMemberNo`.

The cause is duplication, not a single bug. Each screen pulled in whatever helper was nearby, so the same behaviour now sits behind several names in several packages. I want all of these screens to point at one canonical helper for each concern. Most of these are the `app.util` classes, plus the shared toast helper that `ControlCarFragment` already calls as `ToastUtils.toast`. Activity-level helpers such as liveness, member number and image loading go on one app utility class, and span building goes on one string utility.

The code offers an obvious alternative: keep one of the existing `ConnectivityUtil` copies and point everything at it. I'm not doing that, because its name describes none of what it does, and it exists in at least two packages, so choosing one would still leave callers confused. The formatter names need the same care. `formatPrice` and `format` hide how many decimals are kept, so I'm moving to a name that says "at most six decimals" and makes the contract visible where it is called.

Edge cases are mostly about keeping behaviour identical, and several still need a look. In `loadParkList`, the liveness check receives `getContext()` rather than `activity`, so the shared method has to take a plain Context and probably return false for null or non-Activity contexts. The replacement toast may use a different default duration than `showShort`; I need to confirm it. The old price formatters must be checked against the six-decimal rule so the fee text does not change. `buildUrl` has to encode `r`, `parkNo` and `naviType` the same way `UrlBuilder.build` did. The span helper must colour the substring "5个" the same way the old highlighter did. The nearest-park parsing is already wrapped in a catch, so empty coordinates still leave the camera on the user.

Beyond this fragment, the second `UseCarMapFragment` and both `ControlCarFragment` variants need the same swap, and further callers across the project probably do too. `LoadingDialogUtil` stays where it is, even though it has a copy in both `qhzc.zendalia.com.utils` and `qhzc.zendalia.com.util`. Once nothing references the old helper classes, they can probably go, but I'll check for remaining callers before deleting anything.

Tests should pin down the shared helpers directly. The fee formatter needs cases with more and fewer than six decimals. The URL builder needs a test on parameter order and encoding. The span builder should colour exactly the matched "5个" substring. The liveness check should return false for null and for finishing or destroyed Activities. A quick pass over the map screen should confirm the tip text, highlight colour and the 50dp and 20dp padding are unchanged.